In glitch zones, a glitch fire can land right next to a door or teleport. A fire also burns the cells beside it, so the cell a player arrives on when exiting can end up burnt. Fires should never appear that close to a way out, so arriving players are not dropped onto a burning cell.

Right now styleImpl walks a staggered grid across the zone and calls resetBlock with id 37 at every glitchpos. It never checks what lies around that cell. Because a fire's effect reaches the neighbouring cells too, a fire placed next to a teleport can burn the landing cell of that exit. I fix this at the placement step: before resetting a block, I scan the square from -2 to +2 in both directions around glitchpos with scene.isTeleport, and skip that grid position if any cell matches. That is simpler than relocating the fire, and it leaves the staggered spacing intact.

The radius is two, not one, because the burn spreads one cell past the fire, and the landing cell sits one step from the door. Positions near the zone edge make isTeleport receive coordinates outside the zone, so I still need to confirm it tolerates those. A test should place a teleport and assert that no glitch block lies within Chebyshev distance two of it, while glitches still appear farther away.